Two bugs in DelegatingHolder. When no start-of-scan marker is present, the search for the next FF D8 start-of-image marker can read data[f], one byte past the valid data. Also, two kind-9 holders wrapping equal PanelSources never compare equal. Reads should stay in bounds, and such holders should be equal.

Without a start-of-scan marker, the loop scans for the FF D8 pair by checking data[i] against -1 and data[i + 1] against -40. The bound is i + 1 <= f, so on the last pass data[i + 1] is data[f]. Since f marks the end of valid data, that byte is stale or beyond the array. The bound should be i + 1 < f so both bytes of the pair lie before f. This changes nothing when the marker sits earlier. A test should put an FF just before f and check that it does not match.

For equals, kind 9 hands obj straight to PanelSources.equals. Another kind-9 DelegatingHolder is not a PanelSources, so two holders over equal sources probably come out unequal. I'll unwrap obj to its delegate when it is a kind-9 holder, and leave other kinds on identity equality. hashCode still needs a look to make sure it delegates for kind 9. A test should assert two such holders are equal, and that a kind-9 holder and one of another kind are not.